On the identity selection screen, a push-switch event or an updateData() call that arrives before the user has picked a role still sends an identity submission, with a null role. Such early events should send nothing, and submission should happen only once a role has actually been chosen, so the backend never gets empty identity requests.

Right now handleRxEvent(), on a PushSwitch, and updateData() both call presenter.submitIdentity(registrationId, roleCode). They only check that the fragment is not hidden, is added, and has an activity. The field comment says roleCode stays null until submitIdentity(), the skip dialog or onRetryRequested() sets it, and that these two paths submit it "as it is". So any push-switch event that comes in before a choice while the fragment is visible, added and attached forwards a null role. The fix is to add roleCode != null to both guards and to change the field comment to say that these paths do not submit until a role is set. I'm keeping the check here in the fragment rather than putting a null check in the presenter. This is where the "no choice yet" state is defined, and I don't know what other callers the presenter has, so changing its contract would need a look first.

The edge case is an event that arrives before a choice: it is simply dropped, not queued. That is probably fine, because the explicit submit path covers the user's eventual selection. A test should check two things: with no role chosen, a PushSwitch event and updateData() never call submitIdentity; once a role is set and the fragment is visible and attached, both still submit it.